The test for the podcast list screen checks its toolbar title, the page-view event and the menu. It never checks that the app's launcher entry opens this screen. If the manifest points the launcher somewhere else, users land on the wrong screen and no test fails. The test should catch that.

Right now listShowsThePlaylistLogsItsPageAndMenuReachesTheScreensAboutAndPreferences starts Podcast29314 directly through startList(). From there it asserts the toolbar title against R.string.Podcast29314_activity_title and reads the last recorded flurry event. Because the activity is started by hand, the test never proves that Podcast29314 is what the launcher opens. A manifest change that moves the MAIN/LAUNCHER filter would still pass.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to app.getPackageName(). I'll resolve it with queryIntentActivities and assert that the first result's activityInfo.name equals Podcast29314.class.getName(). Comparing the class name through getName() avoids a hard-coded string, so a rename keeps the check in sync. Scoping the intent to the package keeps other installed launchers out of the results.

If the manifest declares no launcher activity, get(0) throws instead of giving a clean assertion failure. That still fails the test, so it is acceptable. No production code changes.